Failures across the device-management code go through a small shared error logger. Today it can only log a failure as an error, with or without the cause's stack trace, and turn a TA state number into text. Call sites, such as the new package-restriction call that tolerates missing platform APIs, need a warning level for failures that are expected on some devices. Other call sites want purpose-named entry points for failures, linkage errors and missing methods. All of them should keep one consistent "prefix + message" format under a tag.

The logger currently offers stateName, which returns "TA_STATE_" followed by the number. The new methods also build on the class's logError and logException helpers, which take the error, a StringBuilder prefix and a tag, plus a cause for logException. There is nothing at warning level. There is also no name that says why a call site is logging, for example a missing API versus a general failure. For MdmUtils.setPackageRestriction I want NoSuchMethodError and NoClassDefFoundError logged as a warning, because the platform method may simply be absent. Any other Throwable stays an error.

I'll add a warning method that appends the error's message to the prefix and hands it to Logger2.warn under the tag. The remaining named variants are thin delegates. The ones taking a cause forward to logException. The others forward to logError, so the output format stays defined in one place instead of being copied per name. I also want a small helper that appends two strings to a builder, and a state-to-text method that just returns stateName. Existing callers of stateName see no difference.

Two edge cases. Appending mutates the caller's StringBuilder, which is fine because call sites pass a fresh builder each time. If getMessage is null, the appended text is the literal "null". Other call sites still need a look to confirm they use these names and pass a fresh builder.

A test should check that the warning path logs exactly prefix plus message at warn level under the given tag. It should check that each delegate produces the same output as logError or logException for the same input. It should also check that the state text for a given number equals stateName's, for example "TA_STATE_3".